When more items are loaded into the list while something has been removed from it, the removed entry comes back once the next page arrives. Deleted entries should stay gone after paging in more, so the list matches what the user just did.

In loadMore, `current` is captured before the suspending call to CloudAlbumService.collectPage. Once the page returns, the code builds the new state as `current + result.list` and dedupes by id against `current`. If `items` was changed in the meantime, for example an entry was removed, that change is lost, because the old snapshot overwrites the state.

I want to read `items` again after the await. If it is still LoadState.Loaded I take its value, otherwise I fall back to `current`. The dedupe set and the append then work from that fresh list. I am not going to lock or cancel the paging job, since re-reading right before the write is enough on a single-threaded UI state. The same snapshot problem exists in the download list's load-more, so I fix that one the same way.

A test should start a page load, remove an item while it is in flight, and then check that the item is still absent after the page merges. It should also check that duplicate ids are still dropped.